The college app's response models, including SalarySlipDetails, mark their JSON field names with an annotation type of unclear origin, v8.b_2. They should instead use the standard Gson field-naming annotation, so the mapping to server keys is readable and dependable, and the JSON key names must not change.

Right now SalarySlipDetails imports v8.b_2 and puts it on five fields: salaryMonthYear, deductionHeads, incomeHeads, salarySlipInfo and collegeInfo. It maps them to the keys "SalaryMonthYear", "Deductionhead", "IncomeHead", "SalarySlipInfo" and "CollegeInfo". It is unclear what b_2 is. If the library behind it is not really Gson's SerializedName, these names may not be honored. Then fields like deductionHeads would silently stay null, because their Java names differ from the keys. I am switching to com.google.gson.annotations.SerializedName and keeping each string exactly as written, including the lowercase "h" in "Deductionhead".

The same swap has to happen in every model that uses b_2. In some classes the import is written out, and in others the annotation is fully qualified as @v8.b_2. That covers LeaveApprovalRequest, ToDoList, HolidayData, Course, SubDepartment and more. After that I should check that nothing else still refers to v8.b_2. A good test deserializes a sample salary-slip JSON and asserts that all five fields are filled, especially the ones whose Java names differ from their keys.